The ticket fragments' Hilt base classes build and store their component context as the concrete `ViewComponentManager.FragmentContextWrapper` class. They hold it in a public field of that type and construct it directly. This ties every fragment, including subclasses that read `componentContext`, to one wrapper implementation, so the wrapper cannot change without touching each fragment. The fragments should depend only on a plain `ContextWrapper` and let the Hilt fragment component manager supply the wrapper. The attach checks and inflater behaviour must stay as they are today.

Today `Hilt_TicketFragment` declares `componentContext` as `ViewComponentManager.FragmentContextWrapper`. It creates one with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` in `initializeComponentContext`, and it creates another around the inflater in `onGetLayoutInflater`. `onAttach` copies the field into a local of the same concrete type before it checks `FragmentComponentManager.findActivity(ffContextWrapper) == activity`. Only the first call builds the wrapper, because the field is filled only while it is null. The same pattern repeats in the other ticket fragment bases: create, uneditable create, reasons picker and category picker.

I want the fragment to depend only on `android.content.ContextWrapper`. To do that I retype the field and the local in `onAttach`, and I get each instance from `FragmentComponentManager.createContextWrapper(...)`, once for the host context and once for the inflater. The fragment already calls `FragmentComponentManager.findActivity`, so that manager is the natural place to choose the wrapper. The alternative is to keep calling the concrete constructor behind a wider field type, but that would still tie each fragment to one class. I need to confirm that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater` and that it returns a `ContextWrapper`. `findActivity` must also accept the wider type. I add an import for `ContextWrapper`. The `ViewComponentManager` import probably still compiles, but it may end up unused.

Anything else that reads `componentContext` as the concrete type would break, so the remaining generated bases and their subclasses still need a look. A test should pin down three things. `getContext` still returns a wrapper whose `findActivity` is the host activity. A second `onAttach` to the same activity passes, while attaching to a different activity still fails with the same message. Inflated views also receive the fragment-scoped context.